The SharedPreferences provider in PreferencesModule keeps its result in a local named `sharePreferences`, which is a typo. Across the preferences and notification wiring, names should say what each value is, so the code is easier to read. Behaviour and the "panorama_prefs" file must stay exactly as they are.

Today the module's provider calls `context.getSharedPreferences("panorama_prefs", 0)`, which is MODE_PRIVATE. It checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The only flaw is that the local is called `sharePreferences` and not `sharedPreferences`. It is purely a naming fix. The comment warns that renaming the file would strand settings already stored, so I leave the "panorama_prefs" literal, the mode and the assertion message untouched and change only the variable name.

The same cleanup goes through the component classes. In DaggerPreferencesComponent, `module` becomes `appEnvironment` and `storageProvider` becomes `themeSettingsProvider`. In NotificationComponentImpl, `createNotifierProvider` becomes `panoramaNotifierProvider` and `provideServiceProvider` becomes `reminderStoreProvider`. These are private fields, so there are no outside callers to update. No new test is needed. Existing tests should still show the same prefs file is read and getReminderStore still returns a cached instance.